In goBack(), the two branches that return the user to MobileNumberFragment use the cryptic local names ff and bb, which makes the navigation hard to read and maintain. Rename them to descriptive names so the code is clearer. Navigation behaviour must stay exactly the same.

goBack() checks getArguments() and reads the "from" string. If it equals "email" or "social", it builds a new MobileNumberFragment and a Bundle, puts the same "from" value into the bundle, sets it as the fragment's arguments, and replaces R.id.register_container with it. The locals are called ff and bb, which say nothing about what they hold. I am naming them fragment and arguments because those match the types and the setArguments call. Since each pair is declared inside its own if/else block, reusing the same names in both branches causes no clash.

This is purely a rename, so nothing else needs to change. The null check, the string comparisons and the transaction call all stay as they are. I could merge the two identical branches into one that passes the "from" value through, but that would change structure rather than just readability, so I am leaving it. A test only needs to confirm that going back from "email" or "social" still shows MobileNumberFragment with the matching "from" argument.